The cloning tests that check cleanup after a server error each build their own fake definitions service by hand, with about fifteen lines of reflection-proxy setup. The copy in the base content mixin test is nearly the same as the one in the layout CRUD mixin test, and the two have already drifted apart. I want a single shared fake that both tests use, so this test reads as scenario and assertions only and any later fix to the fake is made once.

Right now aServerErrorWhileCloningDeletesTheClonesAlreadyMade builds two dynamic proxies inline. One is an HttpResponse2 that answers isSuccess with true and returns null for everything else. The other is a TargetedContentApi that appends "method firstArg secondArg" to the calls list. On cloneDefinition it throws a TargetedContentException when the second argument is 2L, and otherwise returns a TargetedDefinition2 with id 11 and one TargetedCriterion. On deleteDefinition it returns the ok response, and for anything else it returns a completed future of null. LayoutCrudMixinTest carries almost the same block, except its clones have no criteria set. This duplication is the whole problem.

I'll move that fake into a small final class in the com.hubspot.content test package, with a static factory that takes the calls list and returns the proxy. This test then becomes a single line. The test still owns the list and asserts on it directly, which a shared base class or a fixture field would hide. I'm keeping the proxy approach instead of adding a mocking library, because it already works and no other dependency is needed. Once the inline setup goes, the imports for HttpResponse2, TargetedContentException, TargetedCriterion, TargetedDefinition2, Proxy, Optional and CompletableFuture become unused and should go. Lists is still needed elsewhere in the file, so it stays.

The shared version follows this test's behaviour, including the single criterion on each clone. That means the layout test will now get clones with a criterion where it used to get none. That probably doesn't matter for its assertions, but I need to check it. The handler still reads args[0] and args[1] on every call, so a method with fewer arguments would fail just as it does today. No new test is needed, because the existing assertions on calls and widgets in both tests should pass unchanged and pin the behaviour down.